Several game fields and accessors have names that don't match their purpose. GameLogic.wonFlag actually records that the intro was watched, and getChosenTower returns a map. The story tests should use names that say what each value means, so that readers aren't misled.

Right now the story test checks the state after the intro against GameLogic.wonFlag. But what that flag records is that the intro was watched, not that anything was won. The tornado test compares MainCanvas's loadStage with GameLogic.getChosenTower(). The pieceMaps comment says a piece confirm returns a random entry of its row through that accessor, so the value is a map or stage, not a tower. I am renaming across the project: wonFlag becomes introWatched and getChosenTower becomes getChosenMap. Alongside these go levelFlags to quickHintShown, undoTime to cursorAnimTime, dialogShown to levelEndCounted, and the piece-group range names.

This test file only reads these names, so its updates are mechanical. The assertions keep their meaning. The intro must still leave the flag true, and loadStage must still equal the chosen map while targetType equals the selected tower. The MenusTest reset checks and the record layout comment follow the same rename. I still need to look over the remaining references so that nothing uses an old name.